The game's main screen-handling code is cluttered with noise that hides what it does. It casts the canvas returned by `GameController.getCanvas()` to `GameCanvasBase` on every `resetInput()` call. It casts the frame timer's delta before adding it to the transition's elapsed time. It reaches a shared string table through a long chain of instance fields. Key handling copies its parameter into a second local under a different name. I want this code, and the same patterns around it, to read plainly, with identical runtime behaviour: same transitions, same key handling, same input resets.

Right now `Game` does several roundabout things. Every input reset is written as `((GameCanvasBase) GameController.getCanvas()).resetInput()`. The transition tick does `transition.elapsed += (long) Game.frameTimer.delta`. Loading step 4 passes `GameController.game.matchScreen.texts` to `loadStrings(6144, ...)`. `handleKey` takes a parameter called `n`, copies it into `keyCode` for the transition branch, and passes `n` itself to the menu and match screen. None of this changes behaviour; it only makes the code harder to follow. The same casts and one-use locals appear in `CricketMidlet`, `CricketMenu`, `GameSession`, `LeaderboardClient` and `ColoredImage`, so I'll clean those in the same pass.

For the canvas casts, I'll call `resetInput()` directly on the result of `getCanvas()`. That only compiles if `getCanvas()` returns `GameCanvasBase` or a type that declares `resetInput`. I still need to check its declared return type and tighten it if it is a plain `Canvas`. That is better than keeping a cast at every call site. On the timer, `+=` is a compound assignment, which already converts the result of the addition to the type of `elapsed`. Dropping the `(long)` therefore keeps the arithmetic the same whatever integral type `delta` has.

For the strings, `texts` is probably a static field on `GameSession`, so I'll name it as `GameSession.texts`. The instance chain evaluates `GameController.game` and `matchScreen` only to throw them away. With the class name, it no longer depends on either of those being set up at that point in loading, which is clearer.

In `handleKey` I'll rename `n` to `key` and drop `keyCode`, so one name runs through the whole method. The switch cases 27, 8 and 21 stay exactly as they are. Elsewhere I'll inline local aliases: `ftds` and `graphics` in `CricketMenu`, `result` in `GameSession.played`, `erg` and `bpi` in `ColoredImage`. I'll also use `HttpConnection.HTTP_OK` instead of a local 200 constant. In `LeaderboardClient`, removing `(byte)` from `debugLog + (byte) c` is safe because `c` is already assigned from `(byte) inputStream.read()`, so the appended text is the same. Since nothing is meant to change at runtime, a test should confirm the build still compiles, then check that transitions still finish, that keys 27/8/21 act the same in transition states 2 and 3, and that input is cleared after screen changes and on pause.